The result-state code for the end of a round is very hard to follow because many of the names it uses do not match what they do. The save and load hooks are swapped: the one called save reads from the stream and the one called load writes to it. The stream type and its methods have opaque one-letter names. Several calls on the game, the turn tracker, the HUD and the display are named for something other than what they do. Rename these so the code reads correctly. Behaviour, including the saved-state format, must not change.

Today ResultState handles the end of a round. It detaches the card and checks whether the game is complete or in phase 4. If so, it refreshes the tracks for the link unit and the two card units. Then, in state 0, it picks one of three branches. The first finishes the table three times, sets phase 5 and stage 2. The second finishes it once, sets phase 7 and stage 3. The case 8 branch sets phase 9 and stage 4. The first and case 8 branches bump turn counters, and every branch pushes primary values into the option panels, moves to state 1 and queues a command. At the end it calls the display with the lock value unless that value is 25. The logic is fine. The vocabulary is what hurts.

The worst problem is serialization. The method named save does `state = data.c()`, which reads. The method named load does `data.a(state)`, which writes. So anyone tracing persistence gets it backwards. I'm renaming them to readState and writeState and giving the stream type and its byte methods real names (DataBlock, readByte, writeByte). The same ActionState hooks appear in PageLoader, so every subclass and the base class have to move together. Otherwise the overrides silently stop overriding. I'll keep each body exactly as it is, one byte in and one byte out, so existing save data still loads.

The other renames follow what the calls do. game.group.advance becomes table.finish. The turn tracker's reset(n) actually increments a score, and setCount(n, 1) adds to a count. actor.hud is really the panel manager tileGrid, whose setAllowed sets a stage. Per-option setting goes through panels[i].setMode rather than a wrapper on the manager. display.setScroll(lock) is really audio.playSound(lock). menu.moveTo becomes addWidgetAt, the name PageLoader uses too. A lighter option would be to add comments and leave the names alone, but the same misleading names show up across HudState, PageLoader and LevelScreen. Renaming at the declarations keeps everything consistent and lets the compiler find every use.

One point needs care. In this file, both the completion test at the top (isComplete) and the test guarding advancePhase (isIdle) become the same isDone query. Before I do that I still need to confirm in the game class that these were really one method under two names. If they differ, merging them changes when advancePhase runs, and I'd need a separate name instead. Likewise primaryUnit to link and unitC/unitD to firstCard/secondCard must map one-to-one on both the game model and MatchState2, because the local-unit comparison depends on it.

Some call sites outside this file will also need updating: the TurnState3 accessor (turn to progress, isValid to isEnabled), MatchState2.current to getInstance, the session's getContext to getGameModel, and TrackManager.refreshTrack to resumeTrack. I also need to check that no reflection or string lookup relies on the old method names. That matters most for the state kind getter, getType to getKind, which returns 5 here and 3 in HudState.

A test should pin the behaviour that must stay put. writeState followed by readState on a fresh DataBlock should restore the state byte and consume exactly one byte. Each branch of state 0 should leave the same phase (5, 7, 9), stage (2, 3, 4) and sound or lock value (8, 6, 6). The counter updates should match: in the first branch, score 1 plus 2, 3 or 4 depending on whether the local unit is the second card, the first card or neither; in case 8, score 6 plus count 3. No sound should play when the lock stays 25. The test should also check that the track refreshes fire under the same inequality conditions as before.